The parameter and local names in the sound manager, such as paramSushiCanvas, arrayOfString, paramInt and paramException, are generic. They say nothing about what the values are, so a reader has to trace each use to work out that an int is a channel index or that a string array holds MIDI resource paths. The same kind of naming runs through the save store, canvas and font helper as well. I want these names to describe their roles so the class reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today SoundManager's constructor takes a SushiCanvas and stores it in the game field. It builds a two-element array with "/menu.mid" and "/start.mid" and creates, realizes and prefetches a MIDI player for each entry. playChannel, pauseChannel and stopChannel each take an int that indexes players. They return early when that slot is null, and they send any exception to logMessage, which prints "Error in Sound : " followed by the exception text. All of this works. The trouble is the names. paramInt hides that the value is a channel index, and arrayOfString hides that it holds file paths.

I am doing a pure rename. The constructor parameter becomes game, the resource array becomes files, the channel methods take channel, and logMessage takes ex. Naming the constructor parameter game shadows the field of the same name. The assignment already goes through this.game, so it still targets the field. The loop counter i stays as it is because it is a plain index. I am not restructuring anything, even though the three channel methods repeat the same null check and try block. Pulling that out would change the shape of the code, and I want this step to stay a safe, reviewable rename. The ex name also matches the catch blocks that already use ex.

Nothing outside the file needs to change for this class. Parameter names are not part of a Java method signature, and only private or local names are touched, so callers in SushiCanvas are unaffected. The matching renames in SaveStore, SushiCanvas and FontHelper follow the same rule. A test should confirm that the class compiles and that playing, pausing and stopping channels 0 and 1 behave as before, including the early return when a player failed to load.